The friends screen can delete the wrong friend. When the list is reloaded or an item is removed while a delete request is still pending, the reply acts on the list as it is then, so another entry can disappear. After a refresh that finds no friends, the old rows also stay on screen. Deleting should always remove exactly the friend the user picked, and the empty state should show an empty list.

Right now deleteFriend reads himei from paras at postion and sends the request. When the server replies with status "0", it calls paras.remove(postion) and notifyItemRemoved(postion) on that same index. The callback is asynchronous, so the list may have shifted by the time the reply arrives: another delete finished first, or the list was reloaded. The saved index then points at a different friend, or past the end. Also, the branch that shows textImg and btnCofm for the no-friends case never clears paras, so stale rows stay visible under the empty-state view.

I will make himei final and, in onResponse, search paras for the entry whose getImeifri() equals it. I remove the first match and notify the adapter at the index where it was found. If no entry matches because the list was cleared or reloaded, nothing is removed. I prefer this to guarding the old index with a bounds check, because a bounds check still removes the wrong item whenever the list has shifted without shrinking. In the empty branch I will clear paras and call notifyDataSetChanged. A test should start two deletes, let the later row's reply arrive first, and check that the right friends are gone. It should also check that a refresh returning no friends leaves the adapter with zero items.